In the directions-fetching code of the Google Maps activity, the variable holding the response's "status" field is named `canCel`, which reads like "cancel" and hides what it holds. Rename it so the code is clearer to maintain, with behaviour left unchanged.

Right now the code fetches a JSON body with `DataFetcher().getUrlString(url, mAccessToken)`, reads the top-level "status" string into a local called `canCel`, and reads the "routes" array. It logs that value under the tag "canceled", logs the routes count, and only goes on to parse legs when the status equals "OK" and there is at least one route. The name `canCel` is unclear and suggests a cancellation flag rather than an API status. Calling it `status` matches the JSON key it comes from and makes the "OK" comparison read naturally.

This is purely a local rename. I update the three uses: the assignment, the `Log.d` call and the `if` check. I leave the log tag "canceled" as it is, because changing log text is a separate decision and someone may be filtering on that tag. I also leave the condition's logic untouched. Nothing outside this method refers to the local, so no other code needs to change. A test has little to pin down beyond the existing behaviour: parsing should happen only when the status is "OK" and there is at least one route.